The HTTP transport tests cannot tell whether the client really closes its socket after a failed exchange, such as a 500 reply or a body cut short of its Content-Length. A leaked connection passes unnoticed. The shared network test support needs a one-shot server that answers one request with a given reply and reports whether the client then hung up.

The existing serve helper in the tests answers with a status and a packet, but it says nothing about what the client does with the socket afterwards. I want a helper that takes a ServerSocket, a raw response head and a body. It accepts one connection, reads the request with the existing readHttpRequest, writes the head as ISO-8859-1 bytes and then the body. Taking the head as a string lets a test send any status line or a Content-Length that does not match the body. The helper then shuts down its output side, so the client sees end of stream, and waits for the client's close. I return a CountDownLatch that counts down only when a read returns -1.

I set a 5000 ms socket timeout so the thread cannot hang forever. A timeout or any other exception is swallowed and leaves the latch at one, so a test awaiting it fails. Stray bytes from the client also leave the latch unreleased. The tests for a 500 reply, a synchronous 500 send, and a short body will await this latch. The transport code, including closeConnection, probably has to change for those tests to pass.